In the route list, tapping any route opens the editor, even routes that have already started or finished. Only pending routes should open for editing, and the row's delete action should still be able to set the route chosen for deletion.

Today the list calls alEditar(r.id) for every row, so routes of any state open the form. I am moving the row body into the closure class for the items block. There, onClick is set only when f.estado is "pending" and stays null otherwise, and alEditar now takes the whole RutaFila. RutasScreen then maps it back with it.id. The class currently declares a @Composable LazyItemScope.(Int) -> Unit supertype, which the Compose compiler probably rejects. It also types borrarDelegate as MutableState<*>, which gives no way to write a route into it.

So I am making it a plain class with a @Composable operator invoke, and typing the state as MutableState<ApiOperacion.RutaFila?>. ListaRutas has to create that state explicitly, so there is something to pass in, and then delegate borrar to it. Tarjeta's content probably expects a composable lambda with a ColumnScope receiver, not a closure object. I am wrapping the call in a lambda that forwards this.

The click handler is remembered keyed on alEditar and f. That way a row whose data changes gets a fresh handler. Rows are read by index, so items has to be the same list given to the LazyColumn, or indexing can go out of range.

A test should check three things: a pending row opens the editor with its id, non-pending rows are not clickable, and the delete action still sets borrar.